On the updates screen, a list row that was once used for the "Kayıt bulunamadı" placeholder stays invisible when it is recycled for a real update item. Real updates can then be missing from the list. Recycled rows should appear whenever they show an actual item. Adapter instances should also stop overwriting each other's inflater.

In UpdateListAdapter's getView, the empty-list branch sets the "Kayıt bulunamadı" text and calls setVisibility(View.INVISIBLE) on the row view. The branch for a real item fills in the title but never sets the visibility back. A convertView that was earlier the placeholder keeps INVISIBLE after it is reused for an item. The fix is to set View.VISIBLE at the start of the item branch, so each branch fully sets the row's visibility. I prefer this to skipping recycling for placeholder rows, because the adapter is meant to reuse views.

The inflater field is static, so each new adapter replaces the one held by every other instance. It probably comes from the activity it was created with. I'm making it a plain instance field. TitleListAdapter has the same pattern and needs the same two fixes. A test should take a placeholder row from an empty list, check that it is INVISIBLE, pass it as convertView for a real item, and assert the returned view is VISIBLE.